Every receipt preview screen (TV, PPOB, wallet, bulk, games, HP, BPJS, voucher and others) repeats the same steps to turn the logo shown in `iLogo` into a 384 px wide print bitmap. The copies have already drifted in form. Each screen should share one behaviour so logo printing stays consistent everywhere.

Today each screen's print-preparation branch reads `iLogo.getDrawable()` and checks for a `BitmapDrawable`. If it finds one, it takes the bitmap and calls `BitmapConvertUtil.scaleToRequiredWidth(bitmap, 384)`. Otherwise it sets `mBitmapPrint` to null, so nothing is printed until `showImage` or the Glide load has set the image. Some screens write this as an if/else and others as a ternary plus a null check. That invites small differences whenever someone edits one copy. I want a `scaleToRequiredWidth` overload on `BitmapConvertUtil` that takes the `Drawable` directly, so each call site becomes one line.

The overload has to keep the current contract. A null or non-bitmap drawable yields null, and a `BitmapDrawable` yields its own bitmap scaled to 384, not the colour-filtered view. Several comments rely on that. After the change the `Drawable` and `BitmapDrawable` imports in these activities are probably unused and need a look. Tests should cover three cases: a null drawable, a non-bitmap drawable returning null, and a `BitmapDrawable` coming back 384 px wide.